Several screens build their network requests with fully qualified class names written inline, for example com.lzy.okgo.OkGo, or androidx.collection.ArrayMap in other screens. This clutters the code and makes the request lines hard to read. I want these references written with ordinary imports so the code reads cleanly. Behaviour must stay exactly the same.

In ShoppersUserActivity the paged request spells out com.lzy.okgo.OkGo.<ListResponse<DituiUserModel>>get inline, although the file already imports GetRequest and Response from the same library. The cause is only style: nothing clashes with the simple name OkGo, so the qualification buys nothing. I'll add an import for com.lzy.okgo.OkGo and call OkGo.get directly. The URL, the "page" query parameter, the "GetCompanyDiTuiUser" tag and the DialogCallback stay exactly as they are.

I prefer an explicit single-class import over a wildcard on com.lzy.okgo. A wildcard could hide where names come from, and it could bring in ambiguities later. The same cleanup applies to the sibling screens: the coin list, the home fragment, the customer-service popup and the points screens. They use OkGo, GetRequest, PostRequest, ArrayMap, SimpleClickListener or EasyPermissions with full names, so I'll give each one matching imports. No test can see a difference here. A successful compile, and a check that the request lines keep the same URLs and tags, are enough.